The cancelled-check-in screen still calls the old app and branding accessors after the rest of the app moved to the new ones, so it no longer builds. It also picks its message template from an unclear `ClinicState` reference. The screen should use the currently selected store and the same branding colour as the other screens, and still show the right cancellation message for appointment and walk-in stores.

In onCreate, Cancelled takes the store for its title from getNciApp().getStore(). In onResume it colours the views with helper.translator.color. It chooses between getCancelledApptTemplate and getCancelledTemplate through ClinicState.isAppointmentBased() and renders with render(ClinicState). I can't tell what ClinicState is. BaseActivity2 already holds the selected store in the protected sessionData field. It fills that field in onCreate right after initialize(this), before any onResume runs. So I'll read the store from sessionData for both the appointment check and the template input. For the title lookup I'll use getSelectedLocation(), which is what the base class now does. Templates now produce their output through toSpanned, so the message goes through that. For colour, BaseActivity2 and StoreInfo both take translator.markerColor now, and Cancelled should match so all screens share one tint.

StoreInfo checks sessionData for null in one handler. Cancelled dereferences it in onResume with no check, and that probably needs a look. The other callers of the renamed accessors are changing in step. A test should confirm three things: appointment-based and walk-in stores each get their own template, links in the message still respond to taps, and the title and button use the marker colour.